The settings code reaches the stored app configuration through several differently named accessors on SyncHelper, such as prefs, getPrefs, getThemePreferences, getInstance and from. Besides these there are thin wrappers in ToastUtils. They all lead to the same place, but the variety makes the code hard to follow. Every caller should use one consistent entry point so it is clear where settings come from.

In the settings click listener, the calendar-view and week-start dialogs read their current value with SyncHelper.prefs(activity).getCalendarView() and getWeekStart(). Other places reach the same configuration through getPrefs, getThemePreferences, getInstance or from, and ToastUtils adds getSettings and getConfig wrappers that just forward to SyncHelper.getConfig. That ToastUtils pair looks like the obvious shared name, but it sits in a toast helper and only delegates. getConfig on SyncHelper already exists and returns the AppConfig, so I'll standardise on that. I'll drop the ToastUtils wrappers and its showToast forwarder rather than route everything through them.

In this file only the two reads change. The dialogs still get the stored value as the selected id, and as the comment says, the week-start ids are matched against that value, not against list order. Other callers need the same rename: receivers, services, views and tests. I should probably check that every use of the old accessors, and of the ToastUtils wrappers, is gone before removing them. A test should pin down that a value written through getConfig reads back through getConfig, for example setViewType(4) followed by getViewType() returning 4.